The train booking screens exchange event-bus messages using bare numbers such as 10028, 10003 and 10005. Nobody can tell what a number means or find all its senders and receivers. Each event should use a readable, shared name, and behaviour should stay the same.

In the train order detail screen, refreshPageData receives Event<String> on the main thread. It reacts only to code 10028: it takes the order guid from the event data and calls getData() to reload. Other screens and view-holder factories in the train flow send and switch on bare literals the same way, for example 10003 for adding or editing passengers, 10005 for unified approval, and 10006, 10008, 10009 and 10010. A sender and its receiver stay in step only if someone typed the same number twice.

I'll move these codes into one shared EventCode holder and refer to them by name. Here 10028 becomes EventCode.TRAIN_BACK, and the comment changes to match. Because the value must stay 10028, nothing at runtime changes. The switch needs compile-time constants, so the names have to be static final ints, not an enum. Every sender of 10028 also has to move to the name, and that still needs a look across the project. A test should check that posting TRAIN_BACK with a guid still reloads the screen with that guid.